The download callable, along with the other perfectlib sources, imports RxJava types from a vendored copy under com.renvivel.thirdparty.io.reactivex. It reaches them both through imports and through fully qualified names written inline. The wider project is moving off these vendored copies of RxJava and Guava and onto the standard io.reactivex and com.google.common packages. This file needs to build against the standard RxJava package. Keeping one library copy avoids duplicate classes and mismatched types at the boundaries between modules. The file's download behaviour must not change: the same error hook, the same result mapping, the same progress updates and the same blocking wait.

Right now ImageDownloadCallable builds its pipeline out of classes from the com.renvivel.thirdparty.io.reactivex tree. It imports Observable, Action, Consumer, Functions and ae_2, and it writes out the full package path inline for k_2 and for the observer f_2. The first k_2 stage puts componentConsumer into the error slot. The ae_2 stage maps with DownloadResultFunction(4). A second k_2 stage runs ImageProgressConsumer on each value. Finally observable.b subscribes f_2 and call() blocks on it. None of this logic needs to change. The only problem is that every reference points at the relocated package, and the rest of the codebase is leaving that package in the same sweep.

I'm rewriting each reference to the io.reactivex root and keeping the same simple names. That covers the five imports and the five inline qualified names. I considered adding imports for k_2 and f_2 and dropping the inline paths. I'm keeping them fully qualified instead, because that is the form the other migrated files use for their inline operator references, such as single.t_2 and observable.k_2. It also keeps the edit a pure package rename.

One thing still needs checking. The short internal names k_2, ae_2, f_2 and Functions.c/Functions.d have to exist with the same constructor shapes and meanings in whatever io.reactivex artifact the build now depends on. If they don't, this file compiles against the wrong thing or fails. Every other file that imports the thirdparty tree has to move in the same change, or types like Observable will stop matching across call sites. The build dependencies also need to provide io.reactivex. A test should pin down the behaviour end to end. It should check that a successful download returns the mapped result and moves the start and end counters by progressWeight. It should also check that a failing download first reaches componentConsumer and then comes out of call() as an unchecked exception.